The bank-account screen for pregnant women (JSY/PW account details) still calls the old shared helper APIs. Those are the params-package RequestParams, the prefs get accessor, AppUtils.isNetworkConnected and ApiClient.post. The rest of the app is moving to one consolidated set: request.RequestParams, getString on the session store, AppUtils.isNetworkAvailable and ApiClient.sendRequest. Once the old entry points go away, this activity will stop compiling. It should be brought onto the same helpers as the other screens. Bank-name, IFSC, facility and submit requests must keep sending the same fields to the same endpoint.

Today this activity builds the bank-name, IFSC and facility requests with RequestParams.create, imported from the params package, into a LinkedHashMap. It then fills "username" from the session key "Telmed_Username" and, in most requests, "sec_code" from the key "username", reading both through prefs.get. The branches cover bank names (the JSY call for index "16" or "17", the PW call otherwise), IFSC codes, facility types, delivery facilities, and the submit paths for not-delivered, account details and payment failure. Everything goes through sendRequest, which checks AppUtils.isNetworkConnected and then calls ApiClient.post with an ApiCallback, the mobile_new.php URL, the map, the activity and the progress flag.

The shared utilities are being consolidated, and the other files moving with this one show the target shape. RequestParams now lives in the request package, and create is the single factory name; other screens used newParams or createParams. The session accessor is getString and its setter putString. The network check is isNetworkAvailable, and the HTTP entry is ApiClient.sendRequest. This file still uses the old names, so it has to follow or it will break once they are gone.

The change here is mechanical. I swap the import to request.RequestParams; the create calls already use the right name. I replace each prefs.get with prefs.getString using the same keys, and rewrite sendRequest to call isNetworkAvailable and ApiClient.sendRequest. I keep the argument order, URL, task codes and pb_status values exactly as they are. I considered adding a small wrapper that fills username and sec_code in one place, since the pair repeats in every branch. I am not doing that now: it would change more than the API move needs, and it would make this file differ from the sibling screens.

Some details need care. The key names are easy to get backwards: "username" comes from "Telmed_Username", and "sec_code" comes from the key "username". I must keep them exactly. The not-delivered path never sets sec_code, and it should stay that way. In the account-details path sec_code is set after the if/else, so both branches get it, and that ordering must hold. sendRequest still does nothing visible when the network check fails, and I am not changing that.

Other things need checking. I still need to confirm that this file's ApiCallback import is compatible with ApiClient.sendRequest. Other handlers are moving from callbacks.ApiCallback to VolleyCallback, so sendRequest may expect that type. If the ApiCallback constructed here does not implement the expected callback, it will need updating too. I also need to confirm that getString returns a String where get did, so the put calls into the raw LinkedHashMap still compile cleanly.

A test should pin down the exact key/value pairs each branch puts in the map. That means username and sec_code taken from the correct session keys, and the branch-specific fields such as bank_id, facility_type and bank_status when index is "16". It should also check that sendRequest reaches ApiClient.sendRequest with the unchanged URL, task code and pb_status, and that it skips the call when isNetworkAvailable returns false.